The business detail screen no longer matches the rest of the app. It uses old or unclear names for the shared page model, the gallery model, the mapping and utility helpers, and several library calls (transitions, fragment transactions, Picasso). It probably does not build against the current code. It should use the same model fields, view-model properties and helper functions that the other fragments already use. The screen should work as it does today: the header draws, gallery taps are published, the info and action buttons open maps, the website or the dialer, and the edit button works.

Today this fragment observes `model.businessPage` and seeds it with the argument copy so the header draws at once. It publishes gallery taps to `model.selectedGallery`. It maps Firestore results with `DocumentMapper.toBusinessPage` and `toGallery`, and it reads `myPage.name` and `myPage.phone`. Several calls have unclear short forms: an import of `androidx.l.o`, a call `o.a(...)` before every visibility change, `transaction.a(...)`/`transaction.b()` on the edit button, and `.e()` on the Picasso request. The imports also point at `com.b.lanvora.utils` and `com.b.lanvora.viewmodel`, and at a `Gallery` model.

The other fragments that share `PageViewModel` have already moved on. They observe `myPageViewModel` and `galleryViewModel`, and they take `Info` for gallery items. They read `pageName`, `phoneNumber` and `logo` from `BusinessPage`. They import `PageViewModel` from `com.b.lanvora.viewmodels` and the utilities from `com.lanvora.utils`. They use `TransitionManager` and Picasso's `noFade()`. This fragment is the one left behind. Because the view model is scoped to the activity and shared, a mismatch here is more than a build error. This page has to write to the same live data that `CampaignFragment` observes, or the campaign screen never receives the selected item or the page.

The fix is to bring every reference in line with those names rather than add aliases or shims. The short forms map directly onto their real APIs. `o.a(view)` becomes `TransitionManager.beginDelayedTransition` on the motion layout. The transaction calls become `add` and `commit`, with `addToBackStack(null)` kept between them so back still returns here. `.e()` becomes `noFade()`, which matches `MyPageFragment`. The helpers become `DocumentMapper.pageFromSnapshot` and `bannerFromDocument`, and `AppUtils.openMaps`, `openWebView` and `dialNumber`. The adapter calls become `setClickListener` and `addGallery`, and the click callback now takes an `Info`.

A few places need care. The page fetched from Firestore still needs its document id copied from the snapshot, because later lookups rely on `myPage.id`. For gallery items the id is now set through `setKind(document.id)`. I still need to confirm that this is where `Info` is meant to keep the document id, since the comment there says the id is set by hand. The phone visibility check must keep testing both null and empty on `phoneNumber`. The description row is still hidden only when the description is empty. The email branch needs only its transition call changed here.

Beyond this file, the adapter, `DocumentMapper`, `AppUtils` and `BusinessPage` must actually expose these names. That probably happens in the same set of files, but each one needs a look. Comments that still say `selectedGallery` are worth updating so they name `galleryViewModel`.

A test should check four things. Setting `myPageViewModel` redraws the name, phone and logo, and it replaces `myPage`. Tapping a gallery item puts that `Info` into `galleryViewModel`. Each action button shows its value in `tvInfo` on the first tap and opens maps, the web view or the dialer on the second. The edit button adds `BusinessPageAddFragment` to the back stack.